The main screen has several crash and leak paths. When an HTML image fails to decode, the image getter crashes with a null drawable and never closes the network stream. When the upgrade check comes back with no data, it crashes before the existing null check is reached. The ad timer keeps running after the activity is destroyed. Dialog dismissal is always posted to the UI thread, even during teardown on the UI thread. The screen should fail gracefully and clean up when it is destroyed.

In the Html image getter, `getDrawable` opens `new URL(source).openStream()` inline and never closes it. `Drawable.createFromStream` can return null when the bytes do not decode as an image, and the code then calls `setBounds` on that null. I'll open the stream in try-with-resources so it closes whether or not decoding throws. I'll only set bounds when the drawable is non-null and return null otherwise, which Html already handles. In `checkUpgrade`, `prefs.adType().put(data.Data.AdType)` dereferences `data.Data` before the `hasData` check lower down. I'll guard that write on `data.Data != null` and leave the `statusOk & hasData` logic alone.

For teardown, `onDestroy` only dismisses dialogs, so `adTimer` can probably still fire after destruction. I'll cancel it first when it is non-null. `dismissDialogs` is a plain `@UiThread` method, which queues the dismissal even when it is called from the main thread. By then the activity may be gone and the window leaks. Using `Propagation.REUSE` makes it run inline when already on the UI thread, while calls from other threads still get posted. A related fragment is moving its event-bus unregister and banner cleanup to `onDestroyView`, so the same lifecycle pass is underway there. Tests should cover an undecodable image source returning null without a crash, an upgrade response with null `Data`, and no timer callback or leaked dialog after destroy.